On a store's "我的券" (my coupons) panel, a user who holds many coupons for that shop gets the whole list at once. The list should start collapsed to a few items, with a "展开" control to show everything and "收起" to fold it back. It also needs test coverage, including that "去使用" still works afterward.

The store tests already cover group-coupon purchase and read the server's recorded requests. They don't cover the personal coupon list when a user holds many coupons for one shop. To build that case, I clone the first "userCoupon" record four times, giving each clone its own groupCouponId and couponName, so the fake server returns five coupons. The mine/coupon/list request should carry shopId "1" for the store being opened.

The test has to fix the behaviour exactly. The rv_coupon_tuan adapter reports 4 items while collapsed, and the "新人券" entry still shows. Tapping "展开" raises the count to 5, and "收起" brings it back to 4 and shows "展开" again. I count through the adapter rather than visible rows because rendering under the test harness probably doesn't reflect the full list. Tapping "去使用" afterward checks that the item click still fires its toast after toggling. If the collapse logic doesn't yet cap at four or doesn't switch the toggle label, the adapter and panel code will need a look.